When a doctor's correct password is accepted but the chat service then refuses the account's chat token, the login button stays disabled. The only way out is to restart the app. After such a refusal the button should be usable again, the user should remain logged out, and the app should stay on the login screen.

In LoginActivity, the token-incorrect callback of the chat connection dismisses the loading dialog and sets login to false. It never re-enables m_btnLogin. The connect-failure callback right below it already calls setEnabled(true), with a comment saying the server error path (45) does not run there. A refused token is the same kind of dead end, so I'll add the same re-enable call to the incorrect-token branch. I prefer that to sending it through the server-error message, which might bring other side effects. I'll also update the connect-failure comment so it mentions the wrong-token case.

In the test, I'll extend the existing wrong-password case. After that first failure, I blank doctorImToken on the fake account and log in with the right password. The test must check three things: the button goes disabled and then enabled again, isLogin stays false, and no activity is started.